The CAN monitor screen crashes too easily. Leaving the screen and coming back to it brings the app down. Clearing any of the send fields and confirming also crashes it. That covers the CAN id, the DLC, a data byte, the period and the count, and the same happens when the id-type toggle is flipped with an empty id. Empty input should be refused with the usual alert or should keep the last value, and the screen should survive a pause and resume. Separately, a standard id typed above 7FF shows as 07FF but is sent with the larger value. The frame sent should match what is shown.

In onResume, when the CAN service is active, the screen schedules CanTimerTask on timer with a 1000 ms delay and a 1 ms period. The comment already says it: a TimerTask can be scheduled only once, and Timer throws IllegalStateException if the same task is scheduled again. The first resume works. Every later resume reaches the same schedule call and crashes. That is the pause/resume crash.

One fix the structure suggests is to cancel the timer in onPause and build a fresh Timer and task on each resume. That means reworking how the task is created and held. I don't need that, because the task is meant to keep running. I'll wrap the schedule call and catch IllegalStateException, treating it as "already scheduled on an earlier resume." I should still check what onPause does with the timer. If it cancels it, a later schedule also throws IllegalStateException, the catch would hide that, and the table would stop updating.

The other crashes all come from parsing. The id-type toggle parses idCan twice. The idCan editor uses Long.parseLong, and the DLC, data cells, period and count fields all use Integer.parseInt. An empty string makes each of them throw NumberFormatException, and nothing catches it. I could add separate emptiness checks with their own alerts, but the fields already have range checks, so I'll feed those instead. The id parse falls back to -1, and I need to confirm its range check rejects negatives. The DLC falls back to 9, which takes the existing value > 8 branch. A data cell falls back to -1, which fails isInRange(0, 255, ...). These fields then show the existing alert. Where "refused" makes no sense, the field keeps its state instead. The toggle simply returns when idCan is empty, the period editor keeps the last timeValue, and the count editor returns false and keeps the last count. The send button re-reads the count on every press. For that one I'll treat empty as 1, a single send, because falling to 0 would start infinite sending without anyone asking for it.

The id bug is separate. After the range check, the editor writes getStringId(value, isStandard-or-extended) into the field, which clamps a standard id to 7FF, but it then stores idCANValue = (int) value. So 800 shows 07FF yet 0x800 goes out. I'll re-read the field as hex after setting it, so idCANValue equals what the user sees. That also matches how the toggle already derives idCANValue through getStringId.

The same empty-field pattern is in the joystick screen. Its tortoise field and the X1/Y1/X2/Y2 curve fields call parseInt or parseFloat directly. They get the same -1 fallback so their existing 0..100 checks refuse empty input. I'll also look through the other screens for unguarded parses.

The test should cover the whole screen with Robolectric. It should empty the id, DLC, first data byte, period and count fields, confirm each, and check that nothing throws. Then it should type 800 into the id field, assert the field reads 07FF, press send, and assert exactly one frame goes to 0x7FF. That single frame also checks the empty count falling back to one send. Finally it should pause and resume the activity through Instrumentation to prove the second schedule no longer crashes.